The set-wallpaper action and the other detail-screen actions (apply, save, share) name the activity's wallpaper list and the image-name field in different ways, so they no longer build against one wallpaper model. Setting the wallpaper should again pick the image for the page on screen.

Right now SetWallpaperTask reads `this.$activity.list`, indexes it with `binding.viewPager.getCurrentItem()`, takes `.name` from the `WallModelCarwall` entry, and passes "image/" plus that name to `u1_2.L` before calling `wallpaperManager.setBitmap`. The activity's wallpaper collection is now called `wallpapers`, and the model keeps only `id` and `name`. So this task, `ApplyWallpaperTask` and the share path in `DispatchHolder` need to read `wallpapers`. The save action also needs to read `.name` instead of `.imageName`, and the share path `.name` instead of `.image`. Otherwise the actions do not compile, or they disagree about which list and field they use.

I could keep a `list` alias on the activity. But two names for one list invite the same drift again, so I point every caller at `wallpapers` and change the comment to match. The pager index must still stay in step with that list, and an out-of-range index still throws. A test should set the wallpaper on a given page and check that the image loaded is "image/" plus that entry's name.